When I create a version folder through the repository, it comes out empty. Callers then have to create the Models, Tasks and Reports subfolders one by one, and their names drift from what the folder template says. A new version should already hold the subfolders its template defines, so callers can simply look them up.

At present the test helper that builds a ProjectTree calls createVersionFolder and then createModelFolder("Models"), createTaskFolder("Tasks") and createReportFolder("Reports") on the new version. That hard-codes a layout the folder template should own, and the task folder is called "Tasks" where the template probably names it "Scoring". FolderTemplate now reads its Folder elements, each with a name and a type, into getFolders(). The type is the singular kind, so "Model" stands for the Models folder. That lets the repository create those subfolders itself when it makes a version. It is better than keeping every caller's manual creation calls in line by convention.

Here the helper becomes two lookups: version.getItem("Models") cast to ModelInterface, and getItem("Scoring") cast to TaskInterface. The Reports folder needs no call at all. MMRepositoryImplTest and RunExample need the same edit, and a version made for a second time ("Version 2") must also get its own subfolders. Tests should check that these lookups return non-null folders of the right kinds, and that isValidTarget still refuses a task folder as a target for a model.